The binding for the full countdown notice layout, with its three action buttons, chronometer, icon, title, content and top line, resolves its child views through a project-local helper in the `unnamed` package. Other binding classes in the project use the same helper in slightly different forms, some through a `findView` variant and some through `findChildViewById`. We want every binding, this one included, to resolve child views through the standard AndroidX view binding lookup. That gives one consistent approach the team does not have to maintain, and keeps these classes in line with what the view binding library already provides.

Today the countdown notice binding looks up each child in order: the three buttons (azkar, qibala, tracker), then the chronometer, content, icon, title and top line. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and the block breaks out of `missingId` on the first null so the failing id can be reported. The helper takes the id first and the root view second. In other bindings the same helper is also reached as `ViewFinder.findView`, so the project has two entry points for one job.

I want to drop that local helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse, root view first and then id, so each call needs its arguments swapped as well as its class renamed. I could keep the helper and only align its two method names. That would still leave a homegrown utility that duplicates the library. Moving to the library call removes that duplication. It also matches what the view binding library already provides.

The control flow stays the same. The labeled block, the null checks and the `id` variable all remain, so error reporting still names the first missing id. The return is generic and each result is assigned straight to a typed local, so no casts are needed here. Some other bindings keep explicit casts, and those should still compile. One thing to confirm is that the library call searches the root's descendants and does not require the root itself to match the id. The old helper's semantics, especially those of the `findView` variant, need a look to be sure nothing relied on different lookup behaviour.

The import changes in this file, and the same swap has to go through the small countdown notice, the worship time item, the nearby location category, the detection guide and the post status content bindings. Other remaining users of `ViewFinder` need a search before the helper can go. The androidx viewbinding dependency must be on each module's classpath. A test should inflate the layout and check that every field binds. It should also confirm that removing one id, such as `btnNotificationQibala`, raises an error naming that id.